On the POI info page, tapping "see all" under the reviews should open the full reviews page with no particular review focused, including after returning from that page. A review written from that page's summary should then appear there as the member's own.

Right now the comment section's see-all listener is wired to SeeAllCommentAction. Judging by how the comment detail dialog's back path is meant to behave, that action probably belongs to the return-from-reviews refresh rather than to opening the list. Meanwhile, the detail dialog's backCallback does its own refresh: it launches refreshAfterCommentPublished(false) on viewLifecycleOwner.lifecycleScope. So I'll point the footer at CommentExpandAction, which should open the reviews page with an empty focus_comment_id. I'll make backCallback reuse SeeAllCommentAction(this) instead of the inline coroutine, which lets the extension drop its launch and lifecycleScope imports. I still need to check that SeeAllCommentAction really does that refresh.

A related gap is in InitSummaryLoginAction. After the writer dialog completes, it should refresh the summary based on whether a review was actually published, not run a generic done action. The test should seed four reviews so the footer is visible. It should open the reviews page from one review, press back, and tap the footer. It should then assert that a new dialog instance opens with an empty focus id. Finally it should publish a review from the summary and check that myPoiComment.message shows the new text.